The reader's gesture handling cannot properly work with a page's paragraph selection and paragraph-comment hit areas. It needs to check and clear the selected paragraph when the user scrolls or taps, and to find which line a tap lands on. Today that state is private to the page view. Taps and scrolls should reliably cancel a selection and hit the right paragraph or comment.

PageView keeps `selectedParagraphPosition`, `commentParagraphIndex` and `paragraphCommentRects` private. The gesture listener has to decide whether a scroll or a single tap should only clear the current selection, and then reset it to -1 and refresh the page. It currently checks `selectedLineIndex`, but the selection state in PageView is `selectedParagraphPosition`. So I'm making these three members public and pointing the listener at `selectedParagraphPosition`. The listener is also moving to other layout members (`settings.marginStart`, `settings.marginTop`, `paints.getTextPadding()`, `marginTopExtra`) and to the `mChapterEnd…Drawable` names. Each of those still needs a check that it resolves against PageView and the paginator.

Hit testing needs a fast way to find the line under a y coordinate. I'm adding a static comparator for a binary search over lines instead of scanning linearly. It returns 1 when y is above `line.top`, -1 when y is at or past `line.top + pageView.lineHeight`, and 0 otherwise. The top edge is therefore inclusive and the bottom edge exclusive. It assumes every line is exactly `lineHeight` tall, and y must already be in page-content space, so callers subtract the same margins as `selectParagraphAt`. `@JvmStatic` keeps it callable from Java. Tests should pin down y exactly at the top (0), exactly at top plus `lineHeight` (-1), and just above the top (1).